On the temperature summary screen, the month and year charts can show stale data. If the user switches periods or dates quickly, a slower, older month or year request can finish after a newer one and draw over the chart. Day and week switching already avoid this. Month and year should behave the same way, so the chart always matches the latest selection.

In this activity extension file, fetchDailyData cancels `loadChartJob` with `safeCancel()` before it starts a new request. It then stores the new `rxLifeScope.execute` handle back into `loadChartJob`. Its comment says this covers the day and week loads, so fetchWeeklyData probably follows the same pattern. fetchMonthlyData and fetchYearlyData, though, call `rxLifeScope.execute` without keeping the handle. That causes two problems. A month or year request can't be cancelled by a later load. And because they don't call `safeCancel()` first, switching from day to month doesn't cancel the day request either. Either way, a late response can overwrite the newer chart.

The fix is to cancel the previous chart job and reassign `loadChartJob` in both month and year, the same way the other fetchers do. I prefer this to a separate job per period, or a request-id check in each success callback. All four periods draw into the same chart, so any new load should supersede any old one, whatever period it was for. One shared job gives exactly that. The comment in fetchDailyData should now say "chart load" rather than "day or week load". A test should start a year load, then a day load, let the year response arrive last, and check that the chart still shows the day data. It should also cover month followed by year.